The display settings screens wire their menu rows to listener fields with numbered names: checkboxListener1, checkboxListener2 and, on the second screen, checkboxListener3. The numbers say nothing about what each listener controls. A reader has to trace each one back to the menu item it is passed to before they know which handles screen orientation, which handles font size and which handles the chat background. This makes both screens harder to read and easy to mix up when editing. Please give these listeners names that say what they handle, consistently across both display configuration activities, with no change in behaviour.

In ConfigDisplay2, three CompoundButton.OnCheckedChangeListener fields are passed into MenuListItem constructors. checkboxListener1 goes to the orientation PopupButton row, the one whose label comes from arrOrientation via mapPosition. checkboxListener2 goes to the font size PopupButton row labelled from fontSizeNames[sizeIndex]. checkboxListener3 goes to each SingleChoiceButton row in the loop that looks up the bg_chatroom drawables. ConfigDisplay has the same first two fields with the same roles. Only the position in the list separates them, so the names hide what the code does.

I'm renaming them by role: orientationListener, fontSizeListener and backgroundListener. I'm not moving them into named classes or merging the two activities' copies. The listeners are anonymous inner classes that capture activity state, and the task is only about readability. A pure rename keeps every body, every comment (including the note about hide() versus dismiss()) and every call site's behaviour exactly as it is. I apply the same names in ConfigDisplay so both screens stay parallel, and a reader moving between them sees orientationListener and fontSizeListener mean the same thing.

What else needs to change is every reference to the old names. In ConfigDisplay2 that is the three declarations and the three constructor arguments. In ConfigDisplay it is two declarations and two arguments. I'll search the project for any other use of checkboxListener1, checkboxListener2 or checkboxListener3, such as a subclass or a reflective lookup, because a stale name would fail to compile or, with reflection, fail quietly. The fields are package-private, so something in the same package could in principle reference them. There is no behavioural edge case to test. A successful build plus a quick manual check covers it: toggle the orientation popup and the font size popup on each screen and a background choice on the second screen, and confirm each still reaches its own handler.